In the emoji panel, long-pressing an emoji opens a GIF preview popup that is meant to close when the finger lifts. If the finger lifts before the preview finishes loading, or the touch is cancelled (for example by the parent scrolling), the popup still appears afterwards or never closes, and it stays stuck on screen. Separately, picking an emoji crashes when no emotion listener has been set. The preview should appear only while the press is still held, and picking should work without a listener.

Right now the long-click handler calls loadGifIntoView, which fetches the GIF file through CommonImageUtils.getImageFileInAsset. When that returns, the callback posts showGifPopup through HandlerUtil. The touch listener on each emoji image calls dismissPopup only on ACTION_UP. That leaves two gaps. ACTION_CANCEL is ignored, so if the touch stream is taken away, for instance by a scrolling parent, nothing dismisses the popup. The bigger problem is the async load. If the user lifts before the asset callback and the posted runnable have run, dismissPopup runs while there is nothing to dismiss, and then the popup shows up with no later UP to close it.

I want a boolean field, gifPreviewHeld. ACTION_DOWN sets it to true. ACTION_UP and ACTION_CANCEL set it to false and dismiss the popup. The posted runnable checks the field before calling showGifPopup. I put the check inside the posted runnable rather than at the start of the asset callback, because the release can land in the gap between the callback and the post running. A single field shared across all emoji views is enough, since only one press is active at a time. The touch listener still returns false so click and long-click keep firing.

While I'm in this code, dispatchEmotion calls emotionListener.onEmotionPicked without a null check, so I'm adding a guard for the case where no listener is set. A test should cover three cases: releasing before the GIF load completes leaves no popup showing, a cancelled touch dismisses the popup, and picking an emoji with no listener does not throw.